In DataManager, getCoshDetail and heightDetail name their callback parameter userDetail, which reads like user data rather than a response callback. The other methods use responseCallback, and getCoshDetail even carries a doc comment whose only purpose is to explain the odd name. The parameter names should be consistent and self-explanatory.

Right now getCoshDetail and heightDetail take a ResponseCallback called userDetail and pass it unchanged to the matching mServiceHandler method, ahead of addDataMap and context. Nearby methods such as getAllBesafe and getPpe call the same kind of parameter responseCallback. The mismatch is probably a leftover from copying a user-detail method. It is confusing enough that someone wrote a Javadoc just to say the callback passes through "under the name userDetail".

The fix is to rename the parameter to responseCallback in both methods and drop that Javadoc, since it only explains the bad name. Renaming is better than improving the comment, because a clear name needs no explanation. Signatures, types, argument order and the delegation to mServiceHandler stay the same, so callers are unaffected and nothing else has to change. A test would only need to check that each method still forwards the same callback, map and context to the service handler.